The save-result observer and the save click listener are cluttered with casts to Number, CharSequence and ArrayList that their declared types already make unnecessary. They hide the real types and make the code hard to read. Clean them up without changing what the user sees.

SaveResultObserver is an Observer of Pair<Integer, String>, so getFirst() is already an Integer and getSecond() is already a String. The cast to Number followed by intValue() only unboxes the value. Comparing getFirst() to 0 directly does the same unboxing. Passing getSecond() straight to setMessage works because a String is a CharSequence. Behaviour stays the same. A zero first value still shows the in-progress ProgressDialog. Any other value still shows the completion AlertDialog, using the second value as its message. A null first value would fail on unboxing either way, so this cleanup does not change that.

The same kind of cleanup belongs in SaveClickListener. There, adapter.items is cast to ArrayList before size() is called. This probably relies on items being declared as a typed list elsewhere, and I still need to check that. Once the casts are gone, the ArrayList import is unused and can be dropped. A test should pin down that a first value of 0 opens the progress dialog, that a nonzero value opens the completion dialog with the second value as its message, and that the VIP branch still triggers only when more than 5 items are selected and checkNotActive() is true.